The location picker still sorts regions through an opaque helper, `c_2.h`, and imports preference helpers from the bare `prefs` package. That package no longer matches where the preference extensions live under `app.prefs`. I want this dialog to use the named pinyin library for sorting and the `app.prefs` helpers, so it builds alongside the rest of the app and stays readable. Region ordering and how preferences are saved should not change.

This dialog orders the top-level region list from `subDistrictCache[""]`, and each fetched sub-region list, with `sortedBy { c_2.h(it.name, "") }`. It reads and writes preferences through `prefs.getString` and `prefs.putString`. The application class defines `ensureInitialized`, which currently sets up its helper through `c_2.d(c_2.f().d(b_2.f(this)))`. That class is moving to `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance()))`, so `c_2.h` is most likely the same conversion under an unclear name. I'll switch to `Pinyin.toPinyin(it.name, "")`, keeping the empty separator so the sort keys come out the same. The dialog still calls `ensureInitialized` before sorting the top-level list, so the city dictionary is loaded for that sort.

For preferences, other screens are moving to `app.prefs`, and several of them alias `putString2 as putString` rather than touching each call site. I'll do the same here. That leaves the body's `putString` calls as they are. I still need to check that `putString2` has the same receiver and arguments as the old `putString`, and whether it commits or applies. A test should pin down that a handful of Chinese city names, including ones with ambiguous readings, sort the same as before, and that choosing a location stores the same preference keys and values.